When I add a rule to an action using the Rules panel's Add button, the list screen's Edit menu and buttons do not notice the piece now has rules. Copy stays disabled until I reselect the piece. The Edit menu and buttons should follow the piece's rules as soon as they change.

Right now RulesPanel.actionPerformed handles Add by creating a CompareRegExpression, adding it to the piece, and selecting it. It handles Remove by taking the selected rule out of the rules model. After either one it calls owner.getInstaller().setDirtyFlags() and stops. Nothing tells the owning list screen, so enablement that depends on whether the piece has rules is probably only recomputed on selection change and goes stale. The fix is to have the owner refresh its state after every add or remove. When the owner is a TreeTaskCustomizer, I call its updateButtonStates(piece). Other owners have nothing to refresh, so I guard with instanceof rather than widening the owner type. Remove matters as much as Add: removing the last rule should disable Copy again.

The test should select a piece with no rules and check that the Edit menu is disabled. It should then click the Rules panel's addButton and check that the Edit menu and its first item, Copy, are enabled without reselecting. Finally it should copy and paste onto another piece.